The discovery screen shows tab titles that don't match their pages whenever the server sends an item with a title but a type the screen doesn't handle. Later tabs show the wrong content or the tab count differs from the page count. Each tab should always open its own page.

Right now the loop over items adds a title to tabNames as soon as an item has a non-empty value, before deciding what page to build. Page creation then branches on item.type. The comment mentions types 1 through 4, and an item of any other type probably falls through every branch without adding anything to fragmentList. That leaves an extra title, so every title after it shifts onto the wrong page, and initViewPager gets lists of different lengths.

I'll take the size of fragmentList before the type branches and add the title only if the list grew. I could add tabNames calls inside each branch, or add an else that skips the item. Either would repeat the pairing in four places or would miss a branch that declines to build a fragment. The size check covers every branch at once. If no item yields a page, both lists end up empty, which is still consistent. I should check that initViewPager copes with that. A test should feed a titled item of an unknown type between two valid ones, then assert that the tab count equals the page count and that each title lines up with its own fragment.